The trophy screens have no analytics on user actions today. We can't tell when someone taps a button or action on a trophy's details screen, opens the next trophy, sees the next trophy, requests a bonus, opens a trophy link, or taps to change package on the plus screen. Exceptions from these flows are also not reported. We want each of these actions tracked in Kmtx, with the trophy id where one applies, so product can measure engagement.

TrophyTracker holds no state and forwards each event to the AnalyticsController through sendEvent, using one typed event class per kind, such as LevelReachedEvent or ScoreEvent. onCleared is empty. The Tracker interface probably gains logException and seven action-tracking methods that the trophy screens call, so this class has to implement them. Otherwise it won't compile. logException goes straight to tracker.onException.

The seven actions differ only by event name and by whether a trophy id exists. Writing a class for each would add a lot of near-identical code. I'll use one TrophyActionEvent that takes the name and an optional trophyId. It reports only to KmtxProvider and returns an empty name for other kits. It puts trophy_id into params only when the id isn't null, which covers trackOpened and trackChangePackage, since neither has an id. The interface declaration and the screens or view models that call these methods still need checking. A test should confirm that each method sends the expected event name, that trophy_id is present exactly when an id is passed, and that logException forwards the same exception instance.